The cache-previous-value step in the AR effects banner view state doesn't compile. It imports ResultKt from an unclear package instead of Kotlin's, and it reads the previous Pair's second element through a field. Until it builds, the banner flow can't pair each new value with the one before it, and it can't be tested.

This suspend lambda takes the previous Pair and the incoming value. It returns a new pair built from the previous pair's newer element and the incoming one, or from null and the incoming one when there is no previous pair. Two things break it. The ResultKt import points at a package that probably doesn't provide it, when the coroutine machinery expects kotlin.ResultKt. And kotlin.Pair exposes its second element to Java only through getSecond(), so direct field access to second won't compile. I'll switch the import to kotlin.ResultKt and call getSecond(), keeping the null check on the previous pair exactly as it is. The sibling closures have the same wrong import and need the same fix. They include the banner combine closure, which also calls an unclearly named method where it should call FlowCollector.emit, and the slider closure, which assigns a field before super().

A test should run the lambda as a scan step over flowOf("a", "b") starting from null. It should check that the output is null, then (null, "a"), then ("a", "b"). That pins down both the first step, where there is no previous pair, and the carrying forward of the previous value.